Several adapters, activities and fragments use variable names that do not match what they hold. Country_Adapter stores its country list in a field called unit_list, and Light-font typefaces are named Mon_product_name or t1. These names mislead readers and should say what each value is.

Country_Adapter is a BaseAdapter that takes a country_array in its constructor but keeps it in a field named unit_list. getCount and getView then read unit_list, so anyone reading the spinner code would take it for a list of units. The cause is probably a name carried over from another adapter. I rename the field to country_list and update its three uses: the constructor assignment, getCount, and the setText call in getView. Behaviour does not change. The same goes for the Montserrat-Light typeface elsewhere, which I rename to MontLight to sit alongside the existing MontReg.

I leave alone the view inflation that ignores the recycled view, since it is not about misleading names, and also tv_month_name. I still need to search the project for any other code that reads unit_list on this adapter. A test would only need to confirm that the spinner still shows each country in the Regular font.